Saving the available study objectives currently wipes every other objective from local storage: only the stored ones whose ids appear in the list are kept, and the rest are deleted. We need the full list of objectives to stay stored, with each one simply marked as available or not based on its superset, so the complete list remains usable offline.

Right now `saveAvailableStudyObjectives` looks up the stored rows for the given ids, drops ids with no row, rebuilds `StudyObjective(id, name)` values and passes them to `saveStudyObjectives`, which calls `deleteAllAndInsert`. So marking a subset as available replaces the whole table, and everything outside the subset is lost. The repository also maps between `DbStudyObjective` and the domain type itself. That mapping now only covers id and name, while the domain `StudyObjective` probably carries eid, label and superset, as the online fragment conversion does.

I'd push availability down into the DAO as a single update: objectives whose superset is in the given list are flagged available and all others are flagged unavailable, with no rows deleted. The repository then just delegates. Lookup by id and full replacement also move to the DAO and work on domain objects, so the repository no longer builds `DbStudyObjective`. The DAO and the stored entity probably need an availability column and a superset column, and that still needs a look along with any migration. A test should save a full list and then a subset, and check that every row is still present with the correct flag. It should also cover a list containing no matching superset (all rows unavailable) and confirm that lookup by id still returns null for unknown ids.